Two intro-flow bugs need fixing. When the tutorial opens with location services on but before any location fix arrives, pressing Next should still place the welcome message at its usual fixed spot on the map instead of failing. And when a user asks for the verification code too many times, they should be told that, not shown a "no internet" message.

In the tutorial's Next handling, Tuto checks only whether the GPS or network provider is enabled, then reads lastLocation's latitude and longitude. If no fix has come in yet, lastLocation is null, so this path fails. The camera setup also calls map.a(...) without checking map, which I should guard too. The fix is to take the location branch only when lastLocation is non-null and otherwise fall through, so the welcome marker lands at its fixed coordinates. The test launches Tuto, asserts lastLocation is null, clicks tuto_suivant, and expects a marker at 40.753657, -73.983607.

In PhoneVerifyClickListener, the rate-limit branch currently falls through to the map_activity_nointernet toast. I will show mdp_toomanyrequests there and return, leaving the real no-internet path unchanged. The existing reset-flow test asserts the old toast, so it must now expect mdp_toomanyrequests.